The trailer player screen no longer lines up with the shared helpers it depends on. It refers to an activity hook type, a coroutine scope helper, a load-control property and a restricted-TV device class value that do not match what those modules now provide, so the screen cannot build. Bring the screen back in line with the current helper APIs and keep its behaviour exactly as it is: the same player setup, the same URL adjustment on restricted TV devices, and the same item load once playback is ready.

Today the activity injects an `ActivityHook`, passes `playerConfigFactory.loadControl` to the ExoPlayer builder, compares the device class against `DeviceClass.Tv.Restricted` before rewriting "android_audio" to "device_profile=" in the movie URL, and starts `activityHook.loadItem(0)` through an `activityScope` helper when `onPlayerStateChanged` sees `playWhenReady` with `STATE_READY`. Each of these names probably no longer matches what its module exposes. The hook the app provides is `ActivityHook2`, the factory offers `getLoadControl()` as a method rather than a property, and the device class for the constrained TV box is `DeviceClass.Tv.Diw3918`. That name is unclear, so I want to confirm it really is the same class of device the comment calls "restricted" and not a narrower one.

For the coroutine I am dropping the `activityScope` import and using AndroidX `lifecycleScope`. The activity extends `BaseActivity`, which probably is a `LifecycleOwner`, so `lifecycleScope` is available without adding a helper. It also cancels the launched `loadItem` when the activity is destroyed, which is what a scope tied to the activity should do. I would rather depend on the standard scope than restore a custom one. The `showToast` and `loadImage` extensions and `TrailerPlayerBinding` that this file already imports from `unnamed` are being provided alongside this work, so those imports stay as they are. I should check that `showToast(resId, length)` matches how this file calls it.

Behaviour must not drift. The URL rewrite still applies only on that one device class. A missing URL still becomes "". The load still fires on every transition to ready while playing, including after rebuffering, as the existing comment says. A test should pin the URL rewrite for the TV device class against an unchanged URL on other classes. It should also check that `loadItem(0)` runs when the player becomes ready with `playWhenReady` set, and does not run when `playWhenReady` is false.